The settings repository has to work from the splash screen onward, but it still depends directly on the scanner screens and on an older in-memory holder for company info. Builds without the scanner cannot use it, and the current company's info is lost whenever the session holder is empty. I want the settings to build and run without the scanner classes. The scan JPEG quality should still be applied whenever a scanner exists, and the current company's info should come from what the user repository persists. The vases list should read the response field that the API now returns.

Right now, applying community settings writes ScanBaseActivity.JPEG_QUALITY directly. The value comes from mobileQualityPercentage and falls back to 80 when it is missing or not an integer. Because of that direct write, the settings repo imports the scanner package. currentCompany is a CompanyInfo2 taken from AppSession.companyInfoHolder. The vases fetch stores vases.itemsValue. The settings API now declares getVases as returning DocumentsResponse<Vase>, so I expect the list to come from items. The user repository gains getCompanyInfo, which returns the persisted CommunitySettingsDTO, so currentCompany can read from there and its type becomes CommunitySettingsDTO?.

The hard dependency on the scanner is the real problem. I could introduce an interface or callback that the scanner registers, but that needs wiring on both sides and a registration point that runs before settings are applied. I'd rather do a small lookup by name in one private helper. It loads the class through Class.forName and sets the field through getField(...).setInt(null, quality), catching ReflectiveOperationException so a build without the scanner just skips it. The comment at the call site can still say that this is a static value affecting every scan screen.

Edge cases need care. getField only finds public fields, so JPEG_QUALITY has to be a public static int. If it is a companion var without @JvmField, or a const, the lookup will fail quietly and the quality will never change. I need to check how it is declared. A final field would raise IllegalAccessException, which the catch covers. A field of the wrong type would raise IllegalArgumentException, which it does not cover. The fallback to 80 stays the same as before. A null items list in the vases answer is still stored as an empty list.

Other things need a look too. Every caller of currentCompany that relied on CompanyInfo2 members now gets a CommunitySettingsDTO and must be adjusted. Tests should cover a few cases. Applying settings with mobileQualityPercentage "65" should leave JPEG_QUALITY at 65, and a missing or non-numeric value should leave it at 80. Applying settings in a build without the scanner class should not throw. currentCompany should reflect what the user repository returns. A vases response with null items should leave userRepository.vases empty.